When I tap the add button on an app in the lock list and cancel the start-time picker, the end-time picker still opens right after. Cancelling should end the flow with no further dialog, so backing out of a lock setup behaves like a real cancel.

In SelectappListAdapter the start picker is shown with isstart_timepicker set to true. Its OnDismissListener always goes on to build and show the end picker. A cancel dismisses the dialog too, so pressing the negative button leads straight into the end picker even though onTimeSet never ran and the start fields keep stale or default values. The fix is to record whether onTimeSet actually ran for the start picker. I'll add a flag that is reset to false each time the start picker opens and set to true in the start branch of onTimeSet. The dismiss listener returns early when the flag is false. Reusing isstart_timepicker for this probably won't work, because that flag only says which picker is active, not whether a time was chosen.

The test in AppListTest should click the add icon on Beta and grab the TimePickerDialog. It then clicks BUTTON_NEGATIVE and idles the main looper. Finally it asserts with assertSame that the latest dialog is still that start dialog, which proves no end picker opened. The existing lock path must still work afterwards.